The main menu handler's string table is filled with eight hard-coded empty strings and never built from its two encoded blocks. It should be decoded when the class loads, and an empty block should leave its entries empty rather than crash.

Right now `strings` is just `Array(8) { "" }`, so `decodeBlock` is never called for this table. The blocks need to be decoded in order, each with its own seed and first chunk length, and the second block has to start writing at the index where the first one stopped. That means `decodeBlock` must return how many slots it has filled in total, which it does not do now. It also loops with `while (true)` and calls `substring` straight away, so an empty encoded string would throw before the first length check. I will guard the loop with `encoded.length > 0`, return `count`, and chain the two calls inside a `run` block.

I pre-fill the result array with `""` so that slots no block reaches are not null when it is cast to `Array<String>`. Sibling classes such as the account label, the tooltip and the other packed tables get the same guard, so all of them behave the same way.

A test should check three things. Empty blocks give eight empty strings without throwing. The second block's entries follow the first block's directly. The returned count equals `start` plus the number of entries decoded.